The TextButton label lambda for the update dialog and the check-for-updates button is written against opaque helper types. It extends X2.k_2, implements W2.f_2, exposes its body as a method named b, uses K2.l_2.a as its unit value and calls X2.j_2.f for the receiver null check. That makes the class hard to read and inconsistent with the rest of the app code, which is moving to the standard Kotlin runtime types. I want this class expressed with the standard Kotlin lambda, function and unit types and the standard null-check helper, with no change in what it renders or when.

Right now UpdateButtonLabelLambda is a three-argument composable lambda. It extends X2.k_2 and implements W2.f_2, and its entry point is b(rowScopeArg, composerArg, changedArg). It switches on mode. Mode 0 labels the update dialog button, and mode 1 labels the check-for-updates button. Each branch casts the row scope and composer and checks the receiver with X2.j_2.f("$this$TextButton", rowScope). It draws the text unless (changed & 81) == 16 and composer.G() holds, and in that case only U() is called. The branches share a unit value, K2.l_2.a.

The same cleanup is happening in the other lambda classes in this change. They now extend kotlin.jvm.internal.Lambda, implement Function1, Function2 or Function3, override invoke, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. I'll follow that pattern rather than add thin wrappers around the old types. So the class becomes Lambda<Object> implementing Function3, and b becomes invoke. The unit local becomes Unit.INSTANCE, and both receiver checks become Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton"). The argument order flips: the value comes first and the name second, so I need to be careful the name string stays identical. Otherwise the message on a null receiver changes.

Renaming b to invoke matters to callers. Anything that passes this object where a W2.f_2 was expected, or calls b directly, probably needs updating. I'll search the project for those uses. The constructor, the mode switch, the casts to t.S_2 and I.p_2, and the 81/16 skip logic all stay as they are. The b0_2 fields for downloading and updateUrl are untouched. A test should invoke both modes through the Function3 interface. It should assert that a null row scope throws with "$this$TextButton" in the message, and that Unit.INSTANCE is returned whether the composer skips or draws.